When the 901 up/down reply arrives in several packets, only the last packet's JSON is kept. Entries from the earlier packets are lost, and a UTF-8 character split at a packet boundary can come out garbled. Calling getList901 more than once also duplicates its entries. The parsed list should contain each entry from the full reply exactly once.

Right now the receive loop in deal901UpDown reads each packet's JSON bytes and assigns a new String to jsonData every time. The loop keeps going while the received sub index is above zero, so a multi-packet reply leaves only the final fragment in jsonData. Each fragment is also decoded as UTF-8 on its own, so a multibyte character such as one from "前制动片" that straddles two packets decodes wrongly. Concatenating the decoded Strings would still fail on that split. So I'll collect the raw bytes in a ByteArrayOutputStream declared before the do loop and decode the whole buffer once those bytes are joined. Setting jsonData on every iteration keeps it consistent even if the loop exits early.

Separately, getList901 calls addAll onto list901 every time, so a second call doubles the entries. Clearing the list first makes the method idempotent. A test should check that a multi-packet reply yields the expected entry at a late index, for example index 59, and that calling getList901 twice still reports the same size, 60 for that fixture.